When the app config has an "add" tab extra but it is only half filled in, the home tabs crash. With a style and no entries, tapping the add button fails. With entries and no style, the screen fails while building. Both cases should degrade quietly and leave the tabs as they are.

In MainTabActivity, the click listener on mIvAdd calls mPopMenu.isShowing() without checking for null. mPopMenu is assigned at the end of the setup block. When the extra has a style but no entries, the menu is probably never built, so a tap hits a null and throws. The build line has a second problem. It calls getTabbarExtraStyle().getColumn() directly, and when the extra has entries but no style, BaseApplication likely returns null for the style, so building the menu throws.

I am guarding both places where they fail rather than reshaping the setup. A null mPopMenu makes the click do nothing. A null StyleBean passes a column count of 0 to the builder. How the builder treats 0 still needs a look. The test should cover both configs: clicking iv_add with only a style leaves the activity shown, and entries without a style still give a tab_menu with two children.